Across the app, visibility calls pass bare numbers, with 0 for visible and 8 for gone, and comments exist only to explain them. In the About screen and elsewhere these should use Android's named visibility constants, so readers don't have to decode magic numbers.

In AboutNiceActivity, updateButton's visibility is set from AppInstalledChecker.shouldHideUpdate(). It uses the literal 8 when the update should be hidden and 0 otherwise. A comment above it explains that 8 and 0 mean View.GONE and View.VISIBLE. The behaviour is right, but the intent lives in a comment instead of the code. The same pattern shows up across many classes: fragments, dialogs, adapters and custom views. So I'm replacing the literals with View.GONE and View.VISIBLE everywhere, not writing a helper. The constants already exist and carry the meaning, and they keep the value identical.

Here I need to import android.view.View, since the activity currently imports Intent, Uri and widget classes, but not View. Behaviour must not change. A true result from shouldHideUpdate still maps to GONE and false to VISIBLE, so the ternary order has to stay as it is. The comment about 8 and 0 probably becomes redundant, though I'm leaving it for now. A test should pin down that the button is GONE when shouldHideUpdate is true and VISIBLE when it is false.